In FenrovikMetadataMapper, the private constant for the integer scale is misspelled as INT_SACLE. That typo makes the type-mapping code harder to read and search. It should be spelled correctly, and the DECIMAL-to-integer mapping must behave exactly as it does today.

The mapper defines precision constants TINY_INT_PREC, SMALL_INT_PREC, INT_PREC and BIG_INT_PREC, plus a scale constant set to 0 under the misspelled name INT_SACLE. In mapType, that constant is compared against origScale to decide whether a DECIMAL is really an integer type. It then picks SMALLINT or another integer type from the precision. The spelling is the only problem, and the logic is fine. I rename the constant to INT_SCALE, matching the other _PREC names, rather than adding a second correctly spelled constant or inlining the literal 0. Inlining would lose the meaning that the name gives.

The constant is private, so only references in this file can break. I update the comparison in mapType and check the rest of the file for other uses. No other code file changes with this, so behaviour is unchanged. Any existing test of DECIMAL with scale 0 mapping to integer types should still pass without edits.